The order card composable still builds its modifiers through opaque single-letter helpers such as `androidx.compose.foundation.layout.a.n`, `d.s`, `d.n` and `androidx.compose.ui.platform.a.a`, and through an unclear `Modifier2.Companion` base. Nobody can tell at a glance what padding, size or width limit a call applies, or which calls attach test tags like "order_status_pill" and "order_progress". Other screens are moving to the real Compose names and a single `Modifier` base, so this card should match them. Layout, sizes and test tags must stay exactly as they are.

Right now the card starts from `Modifier2.Companion` and passes it through helpers whose names carry no meaning. `a.n(modifier, 14.0f, 12.0f)` gives the padded outer modifier. `d.s(modifier, 0.0f, 170.0f, 1)` feeds `animatedSelectionModifier` for the status pill. `d.n(modifier, 16.0f)` sizes the event icon. `platform.a.a(..., tag)` wraps the pill chain and the weighted progress modifier with the strings "order_status_pill" and "order_progress". The arguments make clear what each helper is, so the helpers' behaviour is fine. The trouble is that readers have to guess.

I plan to swap each helper for its named Compose counterpart. The two-value padding becomes `PaddingKt.padding`. The single 16 value becomes `SizeKt.size`. The tag wrapper becomes `TestTagKt.testTag`. The four-argument width call with a trailing mask of 1 becomes `SizeKt.widthIn$default`. I keep the `$default` form on purpose. The mask tells it to ignore the 0.0f min and use only the 170 max, and calling a plain `widthIn` with both values could change meaning. The base becomes `Modifier.INSTANCE`, to match the other screens moving to the same base. I leave the `AddOnModifier3` local types alone for now. Whether they should also become `Modifier`, as the other screens' locals do, still needs a look at what the new helpers return.

The rename has to land in every place that currently reaches the old `Modifier2` and the letter helpers. That includes the signatures that take a modifier parameter, like the other screens, so the project probably changes in several files at once. I also need to check that `rowScope.weight`, `animatedSelectionModifier` and `IconsKt.icon` accept the new `Modifier` type. Every argument value stays exactly the same: 14/12 padding, 170 max width, 16 icon size, weight 1.0 with fill true, and the two tag strings.

A test should pin down that nothing visible moves. It should find the nodes tagged "order_status_pill" and "order_progress", check that the pill is no wider than 170 dp, and check that the event icon measures 16 dp. An inspection of the outer modifier should show 14 and 12 padding.